The trending list's "view more" button does nothing when tapped. The shared click listener only handles the "powered by" footer and the top-comments notice's background. Tapping "view more" should show every trending article already fetched, not only the first few, and then hide the button so it cannot be tapped again. The trending list is now part of the build, so the button should work.

SeeMoreClickListener picks its action from kind. Kind 10 opens the SDK maker's site from its Context owner. Kind 6 closes the top-comments notice. The class comment says kinds 0 and 7 belong to screens still out of the build, and there is no branch for 7, so the view-more button's taps fall through. With TrendingVerticalFragment back in, I add a case 7 that casts the owner to that fragment. The view-more state should live on the fragment's viewModel rather than the view, so I set viewModel.seeMoreHidden. I clear the adapter's maxItemCount cap and call showItems with viewModel.items, the list CallbackAdapter fills with one Pair2 per article. I reuse showItems instead of setting the adapter's items directly so the empty and loading handling stays in one path.

Kind 0 still belongs to a screen out of the build, and the class comment needs updating to say so. I still need to check that showItems reads seeMoreHidden to hide the button, and that viewModel.items is not null if the button is tapped before any data arrives. A test should tap the button on a capped list and check that every fetched item shows, the button hides, and the hidden state stays after the view is recreated.